App names containing a hyphen are rejected by the app-name validation even though hyphens are meant to be allowed, while names containing a backslash are accepted even though backslash is not meant to be. The accepted character set should match what is intended.

The problem is the escaping in APP_NAME_REGEX. Several characters are written with four backslashes in the Java source, which gives two backslashes in the regex, and that means a literal backslash. Inside the character class, the sequence meant as escaped hyphen and underscore is read as a range from backslash to backslash, followed by an underscore, so a plain "-" is never accepted. The entries meant as tab, form feed and "!" become a backslash plus the literal letter or symbol instead of the control characters. So "my-app" fails APP_NAME_PATTERN, and "a\b" passes.

The fix is to use the same two-backslash escaping as the rest of the class, so the regex sees \-, \_, \t, \f and \! as intended. The other entries already use single regex escapes and stay as they are. The class also contains a bare "|" next to the escaped one. That is redundant but harmless, so I'm leaving it.

Tests should check that names with hyphens, underscores and tabs match APP_NAME_PATTERN, and that a name containing a backslash does not match. Callers of APP_NAME_PATTERN may behave differently once backslashes are rejected, so they probably need a look.